GameScene carries instance fields (game, gameMain, fader) whose only job is to reach static members, and they may be null. The static GameMain.effects has a name that hides what it holds, which is the running story scene. Scene code should reach these statics directly, under a clear name.

Today GameScene declares public fields game, gameMain and fader, and its own comment says static members are read through them and that they may be null. StoryScene uses them in several places: game.stage.finished, game.effects.reset(), fader.fadeOut(graphics) and gameMain.changeScene(12, 1). Each of these reads a static through an instance reference, so the reference only looks like it matters. If the call lands on an instance method, or the field is used in some other way than a static access, a null reference could also fail. The constructor also sets GameMain.effects = this, but GameMain's own comment describes that field as the running story scene.

I am removing the three fields and renaming effects to storyScene. The constructor then assigns GameMain.storyScene. StoryScene's call sites change to GameMain.stage, GameMain.storyScene.reset(), GfxUtil.fadeOut and GameMain.changeScene, and the doc comments that name these must change with them. I still need to check that no other subclass or file reads game, gameMain, fader or GameMain.effects. A test should confirm that constructing a scene sets GameMain.storyScene to that scene and clears sceneDone, autoAdvance and blackout. It should also confirm that state 141 still sets stage.result to defaultResult.